The `setItemChildListener` override in the city index adapter names its integer argument `position`, yet the code compares it with `CityViewType` ordinals. That is a view type, not a position, and the name misleads readers. Rename it so that it reads correctly and matches the other adapters.

Right now `setItemChildListener(ViewHolderHelper helper, int position)` compares `position` against `CityViewType.NORMAL.ordinal()` and `CityViewType.HEADER.ordinal()`. For NORMAL it registers a click listener on `tv_item_indexview_name`, and for HEADER on `tv_current_city`. The comparison only makes sense if the value is a view type. The comment even has to explain that "the position argument is compared with view type ordinals". The value is probably passed from the base adapter's view-holder creation, where only the view type is known, so the parameter name is simply wrong.

I'll rename it to `viewType` and reword the comment. I won't add a mapping from position to type. The behaviour stays the same: the same ordinals pick the same listeners. The same rename belongs in the other `BaseRecyclerAdapter` subclasses, such as the coupon, address, cart and order list adapters. The base class's abstract signature still needs a look so it uses the same name. Java doesn't enforce parameter names, so this is readability only. A test could confirm that the NORMAL and HEADER view types still attach their respective child click listeners.